The auth screens no longer build against the current UI toolkit. The login/registration button group still uses Material 2 `Text` and `MaterialTheme`. It also calls the third-party sign-in helper and the outlined button with argument names those components no longer accept. The screens that host the group pass their own, mismatched names for its callbacks. Sign-in with email, Google and Facebook should compile and behave as before: the same buttons and icons, tokens forwarded unchanged, and failures reported with no details. This is needed so the auth flow can ship on the Material 3 design system.

Today `AuthLoginButtons` imports `androidx.compose.material.MaterialTheme` and `Text`, while the rest of the app is probably on Material 3 already. It builds its Google and Facebook click handlers with `authWithThirdParty(provider, onSuccess, onFailure)`. It gives `FanGolOutlinedButton` its leading logo through `textStartIcon`. All three appear to be out of step with the shared components. The helper probably takes `onTokenReceived`/`onError` now, and the button takes `icon`. I plan to confirm both signatures before editing.

The fix is a rename at each call site, not a change in behaviour. The token lambda still forwards straight into `onGoogleAuth`/`onFacebookAuth`. The error lambda still fires `onGoogleAuthFail`/`onFacebookAuthFail` with nothing attached, as the existing comment about users not learning why sign-in failed describes. I keep `FanGolButtonIcon.TextStartIcon(rememberVectorPainter(...))` and the `Gray` type as they are. Switching to `material3` imports also means checking any typography or colour references further down the file, because the Material 3 theme names differ.

Other files need matching updates. `AuthProvideEmail` and `RegistrationEmailProvider` call this composable with names like `buttonText`, `text`, `onRegisterClick` and `onGoogleClick`. They should use `nativeButtonText`, `onNativeButtonClick`, `onGoogleAuth`, `onGoogleAuthFail`, `onFacebookAuth` and `onFacebookAuthFail`. Neighbouring screens have the same kind of parameter drift, for example `onDismiss`, `onValueChange`, `state` and `progress`. A UI test should pin down that a received nonce reaches the matching `LogInWith…Click` event unchanged, and that an error sends the matching `…Failed` event.